The job detail screens read their "id" extra from the intent's extras bundle. The Kotlin compiler now treats that bundle as nullable, so these calls no longer compile. The screens must build again, keeping today's behaviour: a present "id" is used, a missing "id" becomes empty, and absent extras still fail.

In init(), id comes from intent.extras.getString("id", ""). The result is then sent as the id in the "apps/job/detail" request with tag 1, which responseSucceed matches for the detail payload. The extras bundle is probably now seen as a nullable type rather than a platform type, so dereferencing it directly is rejected. ActivityWorkDetail reads extras.getString the same way and has the same problem. I also need the DataBindingUtil import here for the binding work this file is picking up.

I could use a safe call with an empty fallback, but that would quietly send a request with an empty id when the bundle is missing. The comment in ActivityWorkDetail says a null bundle throws, so I keep that contract and assert non-null with !!. A missing "id" key still falls back to "" as before. A test should check three things: a present id reaches the request URL, a missing key sends an empty id, and absent extras still throw.